The recommended feed on the market tab (the secondary market list) misbehaves when loading more fails. If the request for the next page returns an error, the footer spinner can stay stuck in its loading state. A later load-more may also skip past the page that never arrived. The wanted behaviour is that a failed load-more ends the footer's loading and the next attempt asks for the same page again, so users can retry without losing items. This needs a regression test so the behaviour stays pinned.

The secondary market fragment drives a SmartRefreshLayout over the feed at disc/api/feed/queryMarketActivitySubzone. On load-more it asks for the next page. Probably the page counter is advanced before the answer comes back, or the error path never calls finishLoadMore. Either one would leave the layout outside RefreshState.None, or make the retry request page 3 when page 2 never landed. I still need to check the fragment's error callback to see which of the two it is, or whether it is both. The fix itself belongs in the fragment. This file needs a test that pins both outcomes together.

The test answers the feed with ten identical items, so the first page looks full and load-more stays enabled. It opens the market tab with a single type-3 district, "二级市场", and finds the smartRefreshLayout inside the shown SecondMarketFragment. Then it switches the feed answer to an error with code "500" and message "busy", triggers autoLoadMore, and lets everything settle. At that point the layout's state must be RefreshState.None. Next it restores the ten-item answer and triggers load-more again. Of all the feed requests, the last two (the failed one and the retry) must both carry "page":2 in their bodies. Checking the final two rather than indexing from the start keeps the test independent of how many initial feed calls the tab makes.

Settling is the awkward part. SmartRefreshLayout finishes its work through animations and postDelayed calls on the main looper, while the mock server answers arrive on other threads. A single idle is not enough. I add a small helper that, five times over, advances the main looper by 1000 ms of fake time and then calls the base class's idle(200). That lets the animations run out and the answers get handled. It uses shadowOf on Looper.getMainLooper() with a Duration, the same approach the market activity sheet test takes.

One edge case matters: autoLoadMore may refuse to start if the layout still thinks it is loading. So if the first failure leaves the footer stuck, the second load-more request would probably never be sent, and the page assertion would fail as well. I read each request body with readUtf8 and pass the body as the assertion message, so a failure shows exactly what was sent.